The view-binding classes for our fragments and activities call a helper on `Utils` under the short, unclear name `d` to look up each bound view by id and cast it to the field's type. The name says nothing about what the call does, so the binding code is hard to read and review. It is also out of step with the descriptive helper names used elsewhere. We want these bindings to call the helper by a name that says it finds a required view and returns it as the requested type, with no change in behaviour.

In this binding class the constructor stores the target and then fills nine fields from the layout. They are `lineLayout`, `relaLayout`, `positionNo`, `goodsName`, `goodsCount`, `goodsCheck`, `boxListTitle`, `mScanOnce` and `boxList`. Each one calls `Utils.d` with the source view, an `R.id`, a description string such as "field 'lineLayout'" and the expected class. The comment already notes that only these nine are bound and that the adapters are built in code. The problem is naming only: `d` hides that the call is a required lookup plus a typed cast. The same pattern appears in the other binding classes, such as `BatchPickingDevFragment2_ViewBinding`, `StorageGuideSowingFragment_ViewBinding` and `ShowFilterActivity_ViewBinding`.

I plan to switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. The bound set of fields and their types then stays the same. I could put a readable wrapper around `d` in each class, but that would spread indirection across many files for no gain. One name used consistently across all bindings is cleaner. `Utils` still needs a look to confirm that `findRequiredViewAsType` exists with the same parameter order: source, id, description, class. If `d` has other callers, they have to move too, or `d` has to stay until they do. The unbind path further down the class is probably unaffected, but I will check it.

The edge case that matters is a missing view or a view of the wrong type. The new call should fail the same way `d` did, with the same description text in the error. A simple test inflates the layout, constructs the binding, and asserts that all nine fields are non-null and of the expected types.